Call sites reach the Retrofit service interfaces through accessors with opaque one-letter names, such as getApiK for personal-profile calls and getApiG for IM calls. Readers cannot tell which backend a call uses. Every call site should name its service plainly, with request behaviour unchanged.

In MyPublishActivity, loadPublishList and the static loadMorePublish both fetch through RetrofitManager.getApiK(). The same accessor serves every personal-area call elsewhere: gifts, integral exchange and detail, dynamics, collections, favorites, attention and goods purchase. MyFavoriteActivity also uses getApiG() for applyFriends. The names say nothing about the service, so the fix is a rename. I give the accessors descriptive names, getPersonApi for the profile and points service and getImApi for the friend and IM service. A thin alias that keeps the old names would leave two ways to reach the same thing, so I switch every caller instead.

Here only the accessor name changes. The arguments (getLoginUserId twice, then the paging values), the schedulers and MyPublishCallback stay exactly as they are. The other accessors in RetrofitManager and their remaining callers still need a look, so that nothing keeps using a stale name. The build itself is the main check. Beyond that, a smoke test that each list still loads and pages is enough.